The stale-publication filter that excludes already-known IDs is declared as a raw `Func1` and takes `Object`, so it needs an unchecked cast to `Publication2`. It should be typed as a predicate on `Publication2` that returns `Boolean`. Then it plugs cleanly into the typed observable chain in `removeStalePublications`, and misuse shows up at compile time.

Right now `FilterByIdsFunc` implements raw `Func1`. Its `call(Object)` casts the argument to `Publication2` and returns the negation of `ids.contains(getId())` as an `Object`. Its `create` factory also returns raw `Func1`. In `removeStalePublications` the stream is an `Observable<Publication2>` built by `queryObservable(..., Publication2::new)`. Passing a raw function to `filter` there costs type checking. A wrong element type would only fail at runtime with a ClassCastException.

I will make the class implement `Func1<Publication2, Boolean>`, have `create` return that type, and drop the cast in `call`. The filtering logic stays exactly the same. Per the class comment, it keeps a reference to the caller's set rather than a copy, so later changes to that set still affect filtering. `ids` stays a raw `Set`, because `contains` works without a type parameter. `ProcessLinkFunc` gets the same treatment so the two consecutive `filter` calls match. A test should pin down that publications whose IDs are in the set are dropped, and that changes made to the set after `create` are seen.